The phone info screen and the composables that restart or wrap it take their state as the generic checkstate types: CheckState, Loading, Failed and Loaded. The real state objects are the app's own lookup states, and today those classes also implement the checkstate interfaces only so they can be passed through. This gives two parallel hierarchies that have to be kept in step, with overrides that exist only to satisfy the extra interfaces. The screen and its callers should work directly with the lookup state types the view model produces, and the parallel checkstate layer should no longer be needed.

PhoneInfoScreen takes a CheckState and picks one of its weighted areas with instanceof checks. A Loading state shows an icon and two captions. A Failed state is cast so that getMessage can be read and shown centred. A Loaded state is cast and passed on to the card. Anything else falls through to a weighted spacer. The objects that arrive are always app.actions states. DetailContent reads lookupState and casts it to CheckState. LookupState extends CheckState, and LoadingState, ErrorState and SuccessState each implement the matching checkstate interface on top of LookupState. The @Override marks on getMessage, getInfo and getDetails exist only because of that second interface.

The checkstate interfaces carry no behaviour of their own. They only mirror the lookup states, so every new state or accessor has to be declared twice. I want to remove that indirection instead of adding more adapters. One alternative is to keep CheckState as the screen's parameter type and only drop the subinterfaces, but the screen would still need casts to concrete app types to read the message or the info. Moving the screen onto LookupState and testing instanceof against LoadingState, ErrorState and SuccessState is simpler. It also means the casts land on the real classes. I'm keeping the local names failed and loaded, and I'm keeping the replace-group keys and the composer start and end calls exactly as they are. Composition then behaves the same way, and each branch still drops its subtree when the state switches.

Once the screen compiles against LookupState, every caller has to follow. ScreenRestart stores the state and restarts the screen with it, so its field and constructor change type. CommonComposables.ReviewLayout forwards to the screen and needs the new parameter type. The same goes for ReviewScreenLayout's field and constructor, and for the cast in DetailContent. After that I can drop the checkstate supertypes from LookupState and the three concrete classes, and remove the @Override marks that would no longer compile. Anything else that still imports checkstate needs a search. If nothing remains, the package can probably go, but that still needs a check.

The fallthrough case matters. The LookupState doc mentions an idle state. That state is none of the three handled classes, so it must keep landing on the weighted spacer so the column layout stays the same. The doc comment on PhoneInfoScreen should name the new types. ErrorState's equality is defined by its message, and that should be unaffected because only its supertypes change.

A test should render PhoneInfoScreen with LoadingState.INSTANCE, with an ErrorState carrying some message, and with a SuccessState. It should assert that the captions appear, that the centred message text appears, and that the info card appears, in that order. It should also pass the idle state and check that none of those three areas is shown.